The install referrer proxy class in the measurement package is named `z_2` and implements an interface named `B_2`. Nothing in these names says what the class does, so the referrer path in `MeasurementTask` and the tests that build it are hard to read and easy to get wrong. The proxy, its interface and the helpers near it (parcel reading and writing, bundle receivers, EES types, null checks) should have descriptive names. The behaviour has to stay exactly the same, and every caller and test must keep compiling.

Today the referrer path in `MeasurementTask` casts `this.second` to `B_2` and then to `z_2` to get a `BaseProxy`. It writes the request bundle with `y_2.c` and reads the reply bundle with `y_2.a`. The proxy itself only passes its binder and the `install.referrer.IReferrerService` descriptor to `BaseProxy`. The letter-and-digit names give no hint that this is the install referrer client. I'm renaming the proxy to `ReferrerServiceProxy` and its interface to `IReferrerService`, which follows the usual AIDL pairing of a proxy class with an I-prefixed interface and fits the existing DESCRIPTOR string. Along the way `y_2` becomes `ParcelHelper`, `O_2` becomes `BundleReceiver`, `M0_2` becomes `EesConfig`, and the two null-check helpers become `Checks` and `Preconditions`.

This is only a rename, so no logic changes. The descriptor, the transaction code, the null-reply logging and the exception paths all stay as they are. Because `readTypedObject` is given a typed name, I can probably drop the explicit `(Bundle)` cast, but I still need to check its generic signature. Every import and cast that uses an old name has to move too: `MeasurementTask`, the example, `MeasurementServiceTest`, and this test class. The field names on the EES cache entry that the service test reads (`c`, `a`) get descriptive names as well, so I'll search the project for any other users.

In this test the only change is the constructor name; nothing it checks changes. It must still confirm that calling `run` off the worker throws "Call expected from worker thread". It must still confirm that a known package ends with "Unexpected call on client side" and does not log the null-response message. An unknown package must still log "Install Referrer Service returned a null response". A binder that throws `SecurityException` must still log the "no access" message.